The course result list can crash when it reads each record's "qa_answer" values from the stored JSON. It should read them whatever list type the JSON parser returns and show the answers, rather than failing while the results view is being built.

In CourseResultAdapter, two places do the same thing. They parse each stored JSON string into a map with FastJsonConverter.getJsonToMap, cast the "qa_answer" entry to ArrayList<Integer>, and add it to integers. The parser probably returns its own list type for JSON arrays. That type implements List but is not an ArrayList, so the narrow cast throws ClassCastException at runtime. Casting to the List interface matches what the parser actually promises. Nothing here needs ArrayList, because integers.addAll accepts any Collection. Copying into a fresh ArrayList would work too, but it adds an allocation and gains nothing.

I should check that java.util.List is imported and fix both places together. The elements themselves are still unchecked because of erasure, so the numeric type the parser produces needs a look. A test should feed a record whose "qa_answer" is a JSON array of integers through both code paths and confirm that integers ends up with those values and nothing throws.